Compose call sites across the app build their "fill maximum height" modifier through the local SizeModifiers helper. We want every such call, including the search chip in SearchComponents, to use the standard Compose foundation layout API instead, so that sizing behaves the same everywhere and the project stops depending on a private copy for this modifier.

Right now the chip modifier in SearchComponents is built by calling SizeModifiers.sizeIn on Modifier.Companion, with a 200 max width and 30 max height, and then SizeModifiers.fillMaxHeight with a fraction of 1.0. The same SizeModifiers.fillMaxHeight wrapper shows up in AdSdkComposables, HairEditorComposable, PhotoViewComposables, TutorialComposables, TutorialScreenKt and SaveScreenComposables. I want to switch all of them together to androidx.compose.foundation.layout.SizeKt.fillMaxHeight, so there is one source for this modifier.

I'm only replacing fillMaxHeight for now. sizeIn, fillMaxWidth, heightDp and width keep going through SizeModifiers, which keeps each edit small and the risk low. Each file needs the SizeKt import. The receiver and the 1.0 fraction stay exactly as they are, so the modifier chain order is unchanged. No files change beyond the ones listed here, but I still need a project-wide search for any remaining SizeModifiers.fillMaxHeight call. A test or screenshot check should confirm that the chip, lists and surfaces still fill the full height and respect their sizeIn bounds.